The new order list and order detail screens show each order's action buttons (pay, view coupons, invite friends to the group), but tapping them does nothing useful yet. Each button carries a type, the order id, a url, a coupon status and, for group orders, a share setting. "j-payment" should take the user to the cashier for that order, "j-coupon" should open the coupon url in the in-app web view, and "j-invite" should open the share panel with the group's share text, image and link. Unknown types should be ignored. The behaviour should be the same whether the button sits in a list row or on the detail page.

Today the runtime helper class covers only the login check and the jumps to web pages: online customer service builds an intent to AppWebViewActivity with html and a title. Nothing turns an order button into an action. The buttons are probably rendered through OrderListBtnAdapter both in OrderListAdapter rows and on OrderDetailsActivity. OrderListAdapter is already built with an activity, but I want one static entry point that both places can call with the button's fields.

I'll add a static method on AppRuntimeWorker. It takes the type, id, url, coupon status and the UcOrderWapViewItemActModel.ShareSettingBean, and gets the activity on top from SDActivityManager.getLastActivity() instead of asking callers to pass one. "j-payment" calls CashierActivity.start with the id. "j-coupon" starts AppWebViewActivity with EXTRA_URL set to the url. "j-invite" calls UmengSocialManager.openShare with the share title, content, image and url, and only when a share setting exists, since orders that are not group orders have none. Any other type falls through and does nothing. The coupon status is accepted but not used yet, which keeps callers stable if the coupon page later needs it. The class comment gets updated to mention the order buttons.

Edge cases: if getLastActivity returns null, the intents would fail, so I should check how SDActivityManager behaves. A null url for coupons still opens the web view. The adapter that wires the click handler still has to be written and checked. A test should confirm that each type reaches the right screen, that invite with a null share setting does nothing, and that an unknown type does nothing.